Clean up dead code in the QR email result screen. When the activity starts, it reads a set of Wi-Fi, location and contact extras (SSID, password, latitude, name, phone and so on) into locals that are never used. The text-formatting code also builds an unused concatenated string. This clutters the screen's setup and makes its real behaviour harder to follow. The goal is tidier code with identical behaviour.

In `onCreate`, when `extrabundel` is not empty, the code pulls about a dozen values into local variables: `key_wifi_ssid`, `key_latitude`, `lat_address` and the rest. Nothing reads them afterwards, and they go out of scope at the end of the block. The content-formatting code later builds `removecomma5` by joining `removecomma` and `removecomma2`. Only `removecomma4` is passed to `textView_content`, so `removecomma5` is also dead. I could route some of these extras into real use, but that would change behaviour, and nothing suggests it is wanted.

So I delete the whole `if (!extrabundel.isEmpty())` block and the unused concatenation. Two side effects need checking. `Bundle` getters do not throw on missing keys, so deleting the calls loses no failure path. The `isEmpty()` call would throw if `extrabundel` were null, so I should check whether anything relies on that, and whether the bundle is used later in the activity. Apart from that possible null dereference, both removed statements have no side effects. The other activities and helpers get the same single-use-variable cleanup. A test should show the screen still renders the same text for a given input and that launching with or without extras behaves as before.